Every screen that reads the catalogue through DownloadRepository.load() has to pick the io scheduler for the fetch and the main thread for delivery on its own. The repository's load() should take care of that threading itself, so that no caller can forget it or get it wrong.

Today SubcategoryAdapter.load switches each refresh signal onto DownloadRepository.INSTANCE.load(). It adds subscribeOn(Schedulers.io()) itself, maps to postsOf, and only then calls observeOn(AndroidSchedulers.mainThread()) before its error handling. The repository's load() is a bare api().flatMap(ApiService::getCategories) with no threading. My plan is to move subscribeOn(io) and observeOn(mainThread) into load() once. Then this adapter can drop both calls and their imports. The home and search fragments get correct threading without any scheduler code of their own. I could instead put a shared transformer at each call site, but that still depends on every caller remembering to use it.

One edge case: postsOf now runs on the main thread, after delivery, rather than on io. It only filters the loaded categories, so that should be acceptable. The catalogue test that calls load().blockingFirst() would wait on a main looper. It should build the observable straight from api() and getCategories instead. A test should pin down that the posts and the load error still reach the adapter on the main thread.